Quote-price validation breaks on several ordinary bad inputs. When an insured person's ID type is "01" (ID card) and the number is too short, the request crashes with a string-index error instead of returning a business error. A 15-digit ID card's birth date is misread. An applicant with type "01" but a blank number crashes too. A gift policy with a missing gift start or end time crashes with a null error. With several insured people, one passing anti-fraud check can hide another's failure. Each case should get a clear business error or the correct result.

Every ID-card branch in this validator gets the birth date by cutting characters 6 to 14 out of the identify number. That cut assumes an 18-character number. In the first insured loop it even runs before the number is validated. An entry shorter than 14 characters throws StringIndexOutOfBoundsException, and the caller sees a crash instead of ERR_C10267 or the invalid-ID error. Where the cut comes after IdcardUtil.isValidCard, it still gives the wrong answer for a 15-digit card. isValidCard probably accepts the old 15-digit format, which stores the birth date differently, so the substring holds the wrong digits and a correct birthday would be rejected with ERR_C10119.

I'll replace every substring(6, 14) with IdcardUtil.getBirthByIdCard. That method probably handles both the 15- and 18-digit layouts and returns yyyyMMdd, which matches what DateUtils.dateToStr produces for the comparison. That is simpler than writing my own length handling. In the two early insured checks, the ones that throw ERR_C10267, I'll also require isValidCard before reading the birth date. An invalid number then skips the comparison and is left to the dedicated ID check further on, which reports it with its own message. That check probably throws ERR_C10118 or ERR_C10266; I'll confirm it really runs for those entries. In the applicant block, the inner test already guards isValidCard with isNotBlank, but the birthday line after it still runs on a blank number. So I'll make a non-blank number part of the outer "01" condition. A blank applicant number then skips the ID-card checks entirely rather than crashing. The inner isNotBlank becomes redundant, but it does no harm.

The anti-fraud loop calls JdUserVerifyRequest once per insured and, when flag is true, writes mainDTO.setJdUserVerifyFlag each time. When flag is true and one insured fails, the flag becomes "0". A later insured who passes sets it back to "1", so the case that needs manual handling is lost. I'll keep a local boolean outside the loop. It is set when a failure is recorded, and the "1" write is allowed only while no failure has been seen. Per-insured pinFlag values stay as they are. The path that throws ERR_C10363 when flag is false is unchanged.

For the gift window, the comment says both times must be present when giftType is 1 or 2, but nothing enforces it. getTime() on a null value throws NullPointerException. Before the range comparison I'll throw ERR_C10008, replacing "##" with GiveStartTime or GiveEndTime depending on which one is null. If both are missing, naming the start time first is enough.

Edge cases to keep in mind. An 18-digit number that fails the checksum now skips the early birthday check, so the outcome depends on the later validation catching it. A null identify number with type "01" goes to isValidCard in the insured loops, and I should make sure that returns false rather than throwing. The helper near the end that takes identifyNumber and birthday as plain arguments gets the same substitution and already validates first. Whether getBirthByIdCard needs an import depends on how IdcardUtil is already imported, which I'll check.

Tests should cover these cases. A short insured ID with type "01" should give a business exception, not a runtime one. A valid 15-digit ID with the matching birthday should pass. Two insured where the first fails JD verification and the second passes should leave the flag at "0". Gift type 1 with a null start or end time should give ERR_C10008 naming that field. An applicant with type "01" and a blank number should not throw.